The free-chip countdown on the playing screen no longer lines up with the current screen and game-settings classes. It still writes remaining time and the bonus flag under old field names, so the pieces around it fail to build together. The free-chip timer should use the current names, keeping the collect flow and the shared countdown display working as before.

Right now PlayingScreenFreeChipTimer writes the remaining milliseconds into the game settings' timeLeft on every tick. When it finishes, it sets timeLeft to 10, shows "Collect", starts the glow animation and sets screen.bonusRunning to true. The surrounding code is being moved onto a different set of names. PlayingScreenCountdownTimer is switching to read the stored value from startTime, and the screen's flag probably lives under BonusAutoClicked now. This class therefore has to follow those names, or it stops compiling against the screen and settings. I am doing a plain rename and not adding a new field. One coupling is that both timers use one settings slot, and that only holds if both point at the same name.

The behaviour must not change. The finish handler still writes 10L, still sets the flag true and still never resets it. The "Collect" text still has to match exactly what PlayingScreenCollectListener compares against. Nearby comments still say "time left" and "bonus running", which is harmless. A test should check that a tick value written here is the one the countdown timer formats and displays. It should also check that finishing leaves startTime at 10 and BonusAutoClicked true.